The panel and pop-up helpers in BackgroundRenderer no longer match the reworked menu, input-box and canvas classes. The old input-box setup reaches into the chat window's list, and the menu and zoom code use calls that have changed. The prompts still need to work: each reply has to reach the inventory page, and each prompt has to say whether it wants digits or text. The bot's tasks also need one place to read game state. That state is the current screen and login screens, the pop-up menu and its items, the panel's type, tab, selected row and listed items, the NPC's bubble text and any open server dialog.

Right now setBanner builds the ChatWindow by hand the first time. It places the window's list from Game.height and the list height, then calls init() and copies Background.getFlag(). On every call it pushes the code and an empty line into the list, casts the list to TextInputField to set its text, and clears the window's text. updateMenu calls Game.listMenu.update(items, cmd, sub) and updateMenu2 calls update2. The zoom path writes ScaledCanvas.scale directly. The reworked ListMenu, ChatWindow and ScaledCanvas all move the same way: the window owns an input field and opens itself, the menu opens rather than updates, and scale is set through a method. These call sites have to follow.

For setBanner, I want the ChatWindow to own its layout, so I only construct it when Game.screen.chatWindow is null. Then I set the input's hint to msg, give it the input type from code (1 for digits, 0 for text), clear it, and open the window with InventoryMenu.getInstance() as the receiver and title as the source. I could keep casting the list to TextInputField, but the window now exposes input directly, and the cast would tie this code to its internals again. Passing title as the source is what lets InventoryMenu.onTextInput tell one prompt's reply from another. I keep setting ChatWindow.title because other code probably still reads it; that needs a look. The touchInput branch still commits the field immediately, now through input.commit().

updateMenu keeps its three-argument signature so existing callers compile. ListMenu.open takes only items and cmd, though, so sub is no longer passed on. I should check whether any caller relied on it. updateMenu2 maps onto openSticky. The zoom check stays the same: only values from 1 to 4 are applied, and the value is now set through ScaledCanvas.setScale.

The second need is the bot's tasks. They compare against Game.currentScreen and use different names for the same thing. Rather than change every task, I add thin static readers here that all point at one source. The screen names return Game.currentScreen, the login and server-select names all return Game.loginScreen, and the loading scene returns null because no screen is set before loading ends. Menu readers go to Game.listMenu, and panel readers go to Game.screen and Game.panel. getMode, getMapId and setMode all work on Game.panel.mode, the panel type (27 is the bot's own pages, 13 the trade). getMapId reads that same mode and not a map, so I should check whether any task that calls it expects a real map id. showMenu gets an overload taking x and y that opens the menu beside the tapped row.

There are a few edge cases. getBag returns a copy of Game.panel.content.items in a new LockedVector, so a task that iterates it is not affected by the panel changing underneath it. getChatText must return an empty string when ChatBubble.current or its lines are null, and otherwise joins the lines with spaces and trims the result. getCurrentTarget returns Game.dialog, which may be null. clearTarget and getState go through PlayerAccess.getPlayer(), and I should check what that returns before the player exists. The new imports are GameScreen for the world screen and performWithId, PlayerState, and ChatBubble for the bubble.

Tests should cover several points. setBanner on a null window creates one, opens it with the given title as source, sets the hint and input type, and commits only under touch input. A second setBanner call reuses the same window. Zoom outside 1 to 4 is ignored. getChatText gives an empty string without a bubble and a single-spaced joined line with one. getBag is a snapshot, so adding items to the panel afterward does not change it.